On the over-hours ranking screen in day mode, the list goes wrong after switching days. Stepping to the previous or next day, or picking a day from the date panel, keeps the page counter from the earlier day. Later "load more" requests then ask for the wrong page. Crossing a year boundary with the day arrows builds the date from a stale year. Load-more can also go wrong in other ways: it can run before any list exists, and it can fail or return nothing without the spinner stopping or the page count recovering. Each newly selected day should load from its first page, with the correct full date, and load-more should stay consistent whether it succeeds or fails.

In day mode, stepBack and the matching forward method shift a Calendar by one day. They write the new month and day into the fields and call loadPage with year+"-"+month+"-"+day. The year field is never refreshed there, so going back from January 1 or forward from December 31 asks for a date in the wrong year. I'll set year from the same calendar, the same way month and day are set. The doc comment currently says the year is left as it was, so I'll update it to say year, month and day are all stored.

The page counter is the other leak. appendPage increments pageIndex and asks the server for that page. Nothing resets it when the user moves to another day, whether by the arrows or by choosing a day in the panel (the handler that calls loadPage(isZheng,currentDay) and hides ln_riqi). After scrolling a few pages and switching days, the next load-more skips ahead. I'll set pageIndex = 1 just before each of those loadPage calls. I'm keeping this at the call sites rather than inside loadPage, because I haven't checked whether loadPage has other callers that rely on keeping the current index. Resetting it inside loadPage could change behaviour elsewhere, so that still needs a look.

appendPage has some weak spots of its own. It assumes the adapter already exists. If load-more fires before the first page has built the adapter, appending has nothing to append to. In that case I'll treat it as a first load: reset pageIndex to 1, call loadPage, stop the load-more spinner, and return. On handleError, and when the response code isn't "0", pageIndex has already been incremented, so the next attempt would skip a page. I'll decrement it there and call refreshLayout.finishLoadmore() so the footer doesn't spin forever. The records check also calls size() on a value that may be null, so I'll guard it against null. I'm leaving the existing empty-page behaviour that steps pageIndex back alone. The doc comment on appendPage says that behaviour already exists, and I'm not changing it.

One thing I need to make sure of: the success path must still finish the load-more itself, so adding finishLoadmore to the error paths doesn't call it twice in a way that matters. Calling it twice is probably harmless with this refresh layout, but I'll confirm.

Tests should cover four things. Stepping back from January 1 should request the previous year's December 31. Stepping forward from December 31 should request January 1 of the next year. Loading page three, then switching days and loading more, should request page two of the new day. A failed load-more should leave pageIndex unchanged and stop the spinner. Triggering load-more with no adapter should issue a first-page load.